The cricket matches screen no longer builds against the app's ad helper: its resume code still uses the helper's old method names for warming up ads and showing the native ad. It should use the helper's current calls, like the home and match detail screens, so the app compiles and ad slots behave consistently.

In `onResume` the fragment calls `AdHelper.init(getContext())` before `super.onResume()`, then `AdHelper.showNativeAd(...)` with the `native_detail`, `banner_native` and `addcontain` views and "Play Now", and finally `loadPoster` on `posters` inside `poster1`. The ad helper, probably the one in the `ads` package, now offers `preloadAds`, `loadNative`, `loadPoster`, `loadBanner` and `openWithAd`, and `NewHomeFragment` and `MatchDetailFragment` are moving to those names. I will swap `init` for `preloadAds` and `showNativeAd` for `loadNative`, and keep the order and arguments. The `loadPoster` call already matches.

`loadNative` takes a `ViewGroup`, a `LinearLayout` and a `RelativeLayout`. The generic `findViewById` should infer those types here, but I should confirm that it compiles without casts. The helper now hides each slot it receives by calling `setVisibility` directly. A missing id would therefore crash on a null view, not be ignored. A test should resume this fragment and check that the three native slots and the poster end up `GONE` without any exception.